In the chat screen, info messages are shown as ordinary chat bubbles. These are the system lines for an operator joining, a transfer, the chat ending, or a call. Each one is aligned left or right like a sender's message and carries a sender line, a time and a delivery status. They should read as centred info rows without sender, time or status. Their text should say what happened, for example "Sara ended the chat at …", with the operator's name in bold and an invite's action tappable. Today the row does not read as a system event.

Right now `BaseMessageHolder.bind` treats every message alike. It calls `bindMessage`, decides `isOwnMessage`, sets the `LinearLayout` gravity to END or START and fills the sender, text and time views. Own messages also get `bindStatus` with their status. An info message goes down the same path, so it looks like someone's message and shows the raw text instead of the wording the rest of the app uses for these events.

I'll branch early in `bind` on `message.getMessageType() == MessageType.InfoMessage` and return into a separate `bindInfo`. Nesting conditions through the normal path would not work well: almost every step there (gravity, sender, status) has to differ, so a separate method is clearer. `bindMessage` still runs first so the holder keeps its chat and message. In `bindInfo` I centre the row with `Gravity.CENTER_HORIZONTAL`, hide `senderView` and clear `timeView`, since the time goes into the sentence itself. Then I call `bindStatus((DeliveryStatus) null)`; the cast is needed because the call would otherwise be ambiguous between overloads. The text comes from `InfoMessageFormatter.format`, which gets the chat's status, or null if `chat` is null, and true for both of its flags. I set `LinkMovementMethod` so an invite's link span can be tapped. Every view is null-checked, as the existing code does.

One edge case remains. Rows are recycled, so an info row's centre gravity, hidden sender, cleared time and link movement method may carry over to a normal message. The normal path resets gravity and probably the time, but sender visibility and the movement method still need a look. The test should end an accepted chat, wait until the list shows the row "Sara ended the chat at <time>", and check that the only bold span covers exactly "Sara".